The report confirmation bottom sheet is out of step with the rest of the social UI. It still depends on the old async state type, with its "uninitialized" case, and on the old player profile model keyed by `profileId`. It also emits the old player UI event for its result and takes the old `SocialConfig.Options` config. The block confirmation and manage-relationship sheets are moving to the shared state, player model, event and config types, so this sheet needs to follow. The goal is for it to build against those types and behave exactly as it does today.

Today `ReportConfirmationBottomSheet` returns early when the player state is `AsyncState.Uninitialized`. For any other state it still shows the sheet, and `player` is non-null only on `Success`. It looks up the per-profile action map by `player.profileId` inside `rememberUpdatedState`, so the sheet state and callbacks always read the current map. It reports its outcome in two places. One is inside the `hideSheetThen` block, which sends `PlayerUiEvent.ReportConfirmationResult(confirmed, followUpEvent)`. The other is in `handleReportSheetDismiss`, which sends `ReportConfirmationResult(true)`. The types it depends on are being replaced across the social package, so this file has to move with them.

I keep this small by importing the shared state type as `UiState as AsyncState` and the shared player model as `SocialPlayer as PlayerProfile`. That way the parameter signatures and `is AsyncState.Success` checks read the same. The block confirmation sheet is being migrated the same way, so the two files stay parallel. Renaming every reference would be cleaner in the long run but adds churn now. The remaining mappings are direct:
- The "not requested yet" check becomes `AsyncState.Idle`.
- The map key becomes `player?.id`.
- Both result sends become `SocialPlayerUiEvent.OnReportConfirmationBottomSheetDismiss`, with the same arguments as before.
- `config` becomes `EndOfFlowOverrideParams?`.

I also add a file-level opt-in for `ExperimentalMaterial3Api`, since the sheet relies on experimental Material3 sheet APIs.

Edge cases mostly concern keeping semantics equal. `Idle` has to mean the same thing `Uninitialized` did, so loading and failure still show the sheet with a null player. The `id` of the shared player model has to be the same string the `actionsState` map is keyed by. Otherwise `state.value` quietly becomes null and the content loses its action status. The dismiss path must still send `true`, and the confirmation path must still send only after the hide finishes.

Callers that pass `config`, and whichever handler consumed `ReportConfirmationResult`, probably need updating to the new event and its `confirmed`/`followUpEvent` fields. That still needs a look. A test should pin down these behaviours:
- Nothing renders for `Idle`.
- The sheet renders with a null player for loading or failure.
- A `Success` player's `id` selects the right action map.
- A dismiss emits the new event with `true`.
- Confirming emits it with the given `confirmed` and follow-up event after hiding.